In the order history tariffs list, the rows for taximeter duration and taximeter distance are shown even when the item has no value for them. The row then appears with a label but no value, or keeps stale text from a recycled item. A row should appear only when its value exists.

Right now the bind code fills `durationValue` only inside the `taximeterDuration != null` branch, and `distanceValue` only inside the `taximeterDistance != null` branch. Nothing hides the rows when the value is null. Because this is a ViewHolder, a recycled holder can also keep the text from an earlier item. The label and value probably sit together in a parent layout, so hiding just the value view would leave the label dangling. I plan to set `isVisible` on `durationValue.parent` and `distanceValue.parent`, cast to View, after each branch. That keeps the visibility tied to the same null check.

An else branch that clears the text would also work, but it would still leave an empty row. The cast assumes the parent is a View that holds only that row. I need to check the layout for that.

Tests should cover four cases. A null duration or null distance hides its row. A non-null value shows it. Rebinding a holder from a populated item to a null item hides the row again.